The Codec helpers have names that hide what they do. One overloaded formatText renders a single date in one form and a date plus arrival time, shown as an age, in the other. toBytes actually decodes a base64 string into image bytes. Readers of the article page, feed rows, item cells and notification item can't tell from the call site what happens. Each operation should carry a name that says what it does, with behaviour unchanged.

Today ArticlePage calls Codec.formatText with one argument for the header date. It calls it with two arguments, feed.getDate() and feed.getArrivedTime(), for authorText in both layout branches. Those are two different outputs behind one overloaded name. Codec.toBytes(fav) turns a favicon string into bytes for Image.createImage, which probably means base64 decoding, since the string doubles as the cache key. I'm going to split the overload into formatDate and formatAge and rename toBytes to decodeBase64. The other approach would be comments at each call site, but that doesn't help the many callers. Leaving the overload in place with a new sibling name would keep the ambiguity.

This is a rename only, so the bodies in Codec move over unchanged. Every caller has to switch at the same time, including FeedItemView, NotificationItem, ItemCell and FeedItemRow, plus any other callers still to be tracked down. I'll drop the old names rather than keep deprecated aliases, so that missed call sites fail to compile instead of lingering. I still need to check whether reflection or string lookups reference these names. Tests should pin the rendered output of formatDate and formatAge for fixed inputs, and check that decodeBase64 returns the same bytes the old toBytes did, including for empty or invalid input.